Language feature parsing exists only for C, C++, C# and ABAP. Objective-C, Objective-C++, Python and MATLAB code gets no feature parser, so checks and analyses that depend on language features cannot serve these languages. Those languages need parsers too, with the Objective-C variants reusing their C or C++ base rules.

The abstract LanguageFeatureParser holds one static parser instance per supported language. Today there are C (a CppLanguageFeatureParser configured with ELanguage.C), CS and ABAP, and presumably a C++ instance just above. The shallow parser factory is gaining Objective-C, Objective-C++, Python and other languages. Checks such as the multiple-statements-per-line check now list Objective-C. So the feature-parser layer has to offer matching entry points, or callers looking up a parser for these languages come up empty.

I will add static instances in the same style. Both Objective-C variants share one ObjectiveCLanguageFeatureParser class, parameterised by ELanguage, the way C reuses the C++ parser class. The class is meant to layer Objective-C rules on C or C++ depending on the language passed. Python and MATLAB each get their own parser class. All of these classes still have to be written. Any lookup that maps a language to its instance probably needs updating too, and that still needs a look. Tests should show that each new instance reports the right language, and that Objective-C++ keeps C++ constructs such as namespaces while Objective-C does not.